AsyncImageLoader's image cache is a plain HashMap. The background loading thread writes to it while the main thread reads it, and HashMap is not built for concurrent access. That can corrupt the map or show stale entries. The cache should be usable from both threads without that risk.

Right now `imageCache` is a `HashMap<String, SoftReference<Drawable>>` created in the constructor. `loadDrawable` probably checks it on the calling (main) thread. The background loader then puts freshly loaded drawables into it. Unsynchronized puts racing with gets can leave the map in a bad state or miss writes.

I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map` so the wrapper fits. I'll also leave a short comment saying the loading thread writes and the main thread reads. A `ConcurrentHashMap` would work too. The synchronized wrapper keeps the current semantics, including null handling, with the least change.

I still need to check whether any code iterates the map. Iteration would need an explicit lock on the map. I also need to check whether a get-then-put sequence somewhere assumes atomicity; the wrapper only makes single calls atomic. A test should load images from several threads while reading and confirm the cache stays consistent.